The media-upload callback for adding a web post category copies DEFAULT_CODE from AddWebPostCategoryActivity into a local in both the error-response path and onFailure, and never reads it. This is dead code that clutters the handlers and misleads readers. Drop those locals; user-facing behaviour stays the same.

In AddWebPostCategoryActivityClosure4, the non-2xx branch of the response handler and the onFailure override each assign AddWebPostCategoryActivity.DEFAULT_CODE to a local int that is never used. Both paths then just hide the progress indicator and show the generic "something went wrong" toast. The comment in the response branch already says every non-2xx response gets that same message, whatever the status code. So the local suggests a status-code comparison that doesn't exist. It also uses an all-caps name that reads like a constant but is a local variable.

I'm removing only those two declarations. I'm leaving the other locals nearby, such as errorMsg, message and stackTraceElements, for a separate pass. The constant in AddWebPostCategoryActivity is probably still used elsewhere, so I'll check its references before touching it. There's no behaviour to test beyond confirming that both failure paths still hide the progress and show the generic toast.